In the eLAN search test class, the first test, which checks that a found box is added with a static IP and a name, spells out the whole search sequence inline. That sequence is: press search, wait for the search service to start, run it, wait for one list entry, and lay the list out. A private helper in the same class does the same steps and then also taps the entry. Having the sequence twice means any fix to how the search is driven must be made in two places. I want one shared routine that both tests use, with each test still doing the same thing it does now.

Right now searchFindsElanAndAddsItWithStaticIpAndName builds ActivityElan and clicks R.id.search. It then uses Stands.until to drain started services until it finds SearchService, and builds that service with Robolectric. It waits up to 15000 ms for the ListView adapter to hold one item, then measures and lays out the list at 480 by 800. After that it reads the first child's elan_text to check for 127.0.0.1. The private tapFoundBox helper does the same steps and ends by calling performItemClick on child 0. Only waitDialogClosesWhenBoxGoesAwayBeforeStaticIp uses it.

The two callers do not use the box the same way. The first test needs to look at the laid-out list. The second needs to tap the item. I could keep tapFoundBox and write a second helper for the first test, but then the search logic would still be in two places. A better split is to cut the helper off just before the tap and have it return the ListView. I rename it findBox and update its doc comment so the name says what it now does. The wait-dialog test then calls findBox and does the performItemClick itself, with the same arguments as before. The first test calls findBox and reads the text from the returned list.

One detail needs checking. The inline version stores the built service in the search field. The helper body probably does the same, since the wait-dialog test later drives the box going away, and that likely goes through that field. I should confirm this, because after the change the first test's later steps will depend on the helper setting search, just as the inline code did. The timeouts of 5000 ms for the service and 15000 ms for the list count stay the same, as they are already in the helper.

No production code changes. The check is that both tests pass as they did before. The first test should still find 127.0.0.1 in the first row, and the second should still see the alert dialog and the wait dialog after the tap. Nothing else in the class calls tapFoundBox, so the rename breaks no other caller.